MainActivity's log calls go through a class and method with unclear names, `f.a` from `com.c.a.f`. A reader can't tell what they do or at what level they log, and related screens use the same pattern. Logging in this activity should use the project's logging library, Logger, at debug level. The same messages should be logged at the same points, and the screen should otherwise behave as it does now.

Right now MainActivity logs three things through `f.a`: the stored "userToken" preference during setup, the string "onNewIntent " in `onNewIntent`, and `response.body().toString()` in the mini home page callback. The name `com.c.a.f` gives no hint of its purpose or log level. So I'll import `com.orhanobut.logger.Logger` and call `Logger.d` with exactly the same arguments at those three points. I'm not adding a local wrapper, because the other activities and fragments in this set move to the same `Logger` import, and one named library is clearer than another indirection. Everything else stays as it is: `selectHomeTab()`, the recycler setup and the check that only errorCode "0" counts as success.

One edge case is a missing body. `response.body().toString()` on null gives "null", as before. `Logger.d` probably applies format arguments only when some are passed, but I still need to check how it handles a lone string containing `%`. I also need to confirm that Logger is set up with an adapter somewhere, or these messages may go nowhere. A test should show the activity builds and that these three points still log at debug level without crashing.